The file naming screen's three tabs (video, image, music) build their token choices from plain string lists in a separate naming rules holder. The naming templates screen and the settings store key their work off the project's own file-name token type, so the two sources can drift apart and a tapped token cannot be stored under its own key. Each tab should offer the token lists that the settings configuration defines, as real tokens. The screen's spacing should also come from the shared app dimensions, so one value governs it everywhere.

Today `DownloadScreens` builds `typeItems` from three `DownloadTypeItem` entries. Each entry pairs a title resource, a download directory, an extension and the two preference keys with string part lists from `FileNameRules`: for example, video uses `videoFileNameParts` and `videoFolderParts`. The columns space their children with `AppDimens.itemSpacing`. The naming templates screen reads the entries as `FileNameDisplayInfo`, which it aliases as `ItemState`. Selecting a token is meant to record the token's key in `SettingsConfig.settingsStore`, so string parts from a second source are the wrong currency.

I'll build the entries as `FileNameDisplayInfo` directly and change its `customFileNameList` and `customFolderNameList` to `List<CustomFileName>`. The token lists will come from `SettingsConfig`. Video gets `defaultNameFields` and `defaultFolderFields`, image gets `nameFieldsWithIndex` and `folderFieldsFull`, and music gets `nameFieldsCompact` and `folderFieldsWithLinkType`. Those fields don't come through as a typed Kotlin list, so I cast each one to `List<CustomFileName>` and put `@Suppress("UNCHECKED_CAST")` on the object. A suppression on each expression would be narrower, but the object-level one keeps the list readable. I could instead keep `DownloadTypeItem` and map it over, but that only keeps two parallel shapes alive for one screen. The type ids 1 to 3, the directories, the extensions and the preference keys stay exactly as they are, including the `custom_muisc_` spelling, because those keys are already stored on devices.

The casts are unchecked, so a wrong element type won't fail at the cast. It fails later, when an element is read as a `CustomFileName`, and it would then surface inside composition. I should confirm what those `SettingsConfig` fields actually hold. For spacing I'll switch to `Dimens.itemSpacing` and add that value to `Dimens` at 8.dp. I still need to check that 8.dp matches what `AppDimens.itemSpacing` gave, so the layout doesn't shift. Any other users of `FileNameDisplayInfo` that passed string lists must be updated too.

A test should open each tab and check it shows the tokens from its own `SettingsConfig` list. Image, for instance, should offer the indexed name fields. It should also tap a token and assert that its key was written to `settingsStore`. The saved paths for the three types should still use their extensions: mp4, jpeg and mp3.